On the crowdfunding screen's carousel, the reload that happens at raw pager position 8 always targets the first slide instead of the one being shown. The image and click behaviour for the visible slide should be refreshed, so tapping it opens the right project.

In the page-change handler, position is reduced modulo list.size() to a slide index, and the dot indicators are updated from it. At raw position 8 (originalPosition == 8), the handler reloads the image for slide c_id and rebinds its click handler. It finds that ImageView by id, because getSlideImageLayout gives each ImageView an id equal to its slide index. But c_id is static and this class never assigns it, so it stays 0. The refresh therefore always hits the first slide, whatever is on screen.

I will set c_id = position right after the modulo block, so it holds the normalized index before the position-8 check reads it. I could pass position straight into the lookup instead, but c_id probably has other readers that should also track the visible slide, so that needs a look. Since c_id is static, it can carry over between instances, but each page change overwrites it. I will also fix the comment that says c_id stays 0. A test should confirm that a carousel slide's click opens the matching project detail.